Several test bases and test classes each carry their own copy of a helper that resets FastClickGuard's last click time and then performs a click. The copies are named tap or click and differ slightly. Only one shared version should exist, so every screen test taps views the same way and the guard workaround lives in one place.

Today MerchantScreens has a static tap that sets FastClickGuard.lastClickTime to 0 through setStatic and then calls performClick, and it declares ReflectiveOperationException. ProductScreens has a near copy that wraps the exception in an AssertionError. StoreProductTest, OrderTestBase and MarketingTest do the same with a raw Field lookup, and the last two call it click. Their comments don't agree on the window either: 800 ms in some, 500 ms in MarketingTest. All of these classes extend WithShopServer, so the natural home is a single protected static tap there. It should use setStatic and turn the reflective exception into an AssertionError, so callers don't need a throws clause.

Then I delete the local copies and the imports they leave unused: FastClickGuard here, and Field elsewhere. The click callers in OrderTestBase and MarketingTest become tap. The helpers in MarketingTest can keep their throws clauses, because Java lets a method declare a checked exception it never throws. A private tap in a subclass would not compile against the inherited one, so I need to check that none is left behind. No new test is needed. The existing screen tests that tap twice in quick succession already pin down that the guard reset still happens before every click.